The long-press handling in the custom keyboard view checks for the cancel key with a bare `-3` in two places, and a comment explains what that number means. Readers should see the meaning in the code itself, without relying on the comment. Behaviour must stay the same.

In `onLongPress`, the view reads `popupKey.codes[0]` into `primaryCode`. It first compares `popupKey.codes[0]` against the literal -3. On a match it forwards code -100 through `getOnKeyboardActionListener().onKey` and returns true. Further down the else-if chain, after the 48 and 42 checks for `Keyboards.secondaryKeyboard`, a second branch compares `primaryCode` against -3 and does the same thing. The comment says -3 is `Keyboard.KEYCODE_CANCEL`. I'll use that framework constant in both comparisons and trim the comment so it no longer has to decode a number.

I'm not merging or removing the second, unreachable branch. That would change the chain's structure, and this work only concerns readability. The -100 forwarded code has no constant I can point to, so it stays a literal. Since the constant equals -3, behaviour is unchanged. A test only needs to confirm that a long press on the cancel key still delivers -100 and returns true.